When the security-check plan list or the servant homepage request returns a reply that parses to nothing, the multitasking screen crashes. It should keep working instead: show an empty list or the no-data state, and stop paging. This matters because a single bad response currently takes the whole screen down.

In the presenter, the "worker/worker/plan/securityCheckPlanList" and "onsite/servant/workorder/homePage" branches both parse the reply with JsonUtils.object into a PlanBean. They then call planBean.isHasNextPage() straight away, so a null result throws before the view is reached. The list branch has already called closeprogress by then. The homePage branch never opened a progress dialog, so there is nothing to close there. I could return early on null, but then the view would never hear about the response. The fragment would not clear page one or update tvNoData. So I still pass the bean through, and I compute hasNextPage as planBean != null && planBean.isHasNextPage(). A null bean then means "no more pages".

Passing null on moves the dereference into the fragment, which calls page.getDataList(). That call needs its own guard around addListBottom. The clearing and the tvNoData update still run, so a null first page shows the empty state. servantHomePageOK probably handles the bean in a similar way and still needs a look. A test should feed a reply that parses to null into both branches. It should check that no exception is thrown and that hasNextPage is false. It should also check that, on page one, the no-data view becomes visible.